When the app starts, the analytics plugins come up without any link to the ad configuration's live state. Only the bootstrap state observer listens to it. The analytics side should follow that state from startup, starting with the ad switch on, so that ad-related analytics behave correctly from the first launch.

Right now the initializer fetches `liveState` from `CacheConfig.adConfig.getInstance()` and registers only an `AppBootstrap.StateObserver` on it. After that it launches the `ServiceStarter` coroutine on the bootstrap scope so the hot splash follows the engine's ad events. Nothing on the analytics side observes the live state. So whatever the ad-impl bootstrap handler needs to react to never arrives unless someone pushes it some other way. I want to register the ad-impl `BootstrapHandler.INSTANCE` singleton as a second observer on the same `liveState`, with a short comment saying the plugins start with the ad switch on.

I am adding a listener instead of extending `AppBootstrap.StateObserver`. That keeps the ad-impl logic out of the app bootstrap class and keeps the two reactions separate. I register it before the coroutine launch, in the same place as the existing observer, so it is attached before any events flow. I still need to confirm that `BootstrapHandler` implements the observer type `observe` expects, and whether it gets the current value immediately on registration. A test should check that after initialization both observers are registered and the handler sees state changes.